The ticket messages reducer depends on a handful of project-local collection helpers: private empty list, map and set singletons, a home-grown toSet/toMutableSet/sortedWith, a list "build" helper, and a map-capacity helper reached through an oddly named class in a third-party internal package. These duplicate what the Kotlin standard library and the JDK already provide. They make the code harder to read and tie it to internals we do not own. The reducer should rely on the standard equivalents instead, and its merging, de-duplication, sorting and empty-state behaviour must stay exactly the same.

In kind 0, the reducer merges a fetched page into the tickets state. It builds a map keyed by ticket id, sized from the fetched list and never below 16. If there is no fetched data it uses an empty map, so the current tickets are only re-sorted. It copies the current tickets, or an empty list when they are null, replacing any that were re-fetched. Then it appends only the ids that are not already known, which it works out by turning the known ids into a set and removing them from a mutable copy of the key set. Finally it sorts the assembled parts with `SortComparator(21)`. In the other branch, a missing fetched result falls back to an empty set before the union with the held messages.

Every one of these steps goes through a local helper. The capacity comes from `com.google.gson.internal.d_2.F`, and what that name means is unclear. The empty values are `EmptyMap.INSTANCE`, `EmptyList.INSTANCE` and `EmptySet.INSTANCE`. The set conversions and the sort go through `CollectionTransforms`, and the final list is frozen with `helpers.CollectionsKt.build`. Neighbouring reducers and view models are moving off the same helpers at the same time. They replace `build` with `Collections.unmodifiableList` and the empty singletons with the stdlib `emptyList`. So this file should match them, and that leaves the local helpers closer to having no callers.

I will map each call one to one. The capacity becomes `MapsKt.mapCapacity`, and the explicit clamp to 16 right after it stays in place. That way, even if the standard capacity formula differs at small sizes, the floor still holds. It only affects the map's initial size in any case, not its contents. The empties become `MapsKt.emptyMap()`, `CollectionsKt.emptyList()` and `SetsKt.emptySet()`. The conversions and the sort become `CollectionsKt.toSet`, `CollectionsKt.toMutableSet` and `CollectionsKt.sortedWith`. I considered keeping a thin local wrapper around the stdlib calls, but that just moves the indirection around. Direct calls read better and match the sibling files.

The one spot that needs care is `build(formParts)`. The other files treat `Collections.unmodifiableList` as its equivalent, so I will follow them, and `FormParts` has to be usable as a `List` for that to compile. `sortedWith` returns a fresh list either way, so whether the wrapper is a view or a copy does not leak into the stored state. `toMutableSet` must really return a mutable set, because `removeAll` is called on it straight away. The stdlib version guarantees that and also keeps insertion order, which preserves the order in which new tickets are appended before sorting. Null tickets, null fetched data and a null union set all still end up as empty collections rather than null.

Beyond this file, I need to drop the imports that become unused. Those are `CollectionTransforms`, `EmptyList`, `EmptyMap`, `EmptySet` and `helpers.CollectionsKt`. That last one must go anyway, because its simple name clashes with `kotlin.collections.CollectionsKt`. `CollectionUtils`, `ElementConversions`, `SetUtils` and `FormParts` are still in use and stay. Whether the old helpers can be deleted project-wide still needs a search.

Tests should pin down the following for kind 0:
- A fetched page that overlaps existing tickets replaces them in place and appends only the new ids, with no duplicates.
- The result comes out ordered by `SortComparator(21)`.
- Missing fetched data leaves the same tickets, just re-sorted.
- Null current tickets behave like an empty list.
- A missing result gives a total of 0.

For the other branch, a null fetched set should give the held messages unchanged. Comparing the state produced before and after the switch on the same inputs would catch any drift.